The Observer adapter that wraps a lambda for the nearby fragment does not compile against the FunctionAdapter interface. It should build again and still treat two adapters wrapping the same function as equal, so that removeObserver keeps matching the observer that was added.

The adapter implements Observer<Any> and FunctionAdapter. It exposes the wrapped lambda through an overridden property, functionDelegate, with a getter. FunctionAdapter from kotlin.jvm.internal probably declares getFunctionDelegate() as a plain function rather than a property. If so, the property overrides nothing and the required member is left unimplemented. That also breaks equals, which reads other.functionDelegate on a value that is only known to be an Observer and a FunctionAdapter. The fix is to override the member in the form the interface declares: a function returning the wrapped function. equals and hashCode then call getFunctionDelegate() instead of reading a property. Keeping the property and bending its JVM name does not look workable for an override, so matching the declaration is the straightforward route.

The equality rules stay as they are. The other object must be both an Observer and a FunctionAdapter, and the wrapped functions must compare equal. hashCode still hashes the delegate, so it stays consistent with equals. Sibling closure adapters elsewhere probably share this shape and need a look for the same fix. A test should check that two adapter instances built from the same lambda are equal and have the same hash. It should also check that removeObserver, called with a fresh adapter around that lambda, detaches the observer that was registered.